The message list's refresh decides whether to hand the freshly read conversations to its adapter based on the push receiver's unread counter. When that counter is zero, a null result from reading the local messages is still passed straight to the adapter, which probably clears the list or fails. Whether the list is refreshed should depend only on whether the data was actually read, not on a push counter. The same fix is needed in HomeFragement, which has identical logic.

In initOrRefresh I read the recent messages with initMsgData() and, if messageRecentAdapter already exists, branch on PushReceiver.mNewNum. When it is non-zero, I call setList only if the list is non-null. When it is zero, I call setList unconditionally, so a null list goes to the adapter. The two branches log the same message, and the counter has nothing to do with whether the data is usable. The only real difference between them is the missing null check. I am collapsing both into a single null-guarded setList. Once that is done, this class no longer refers to PushReceiver, so its import goes too. HomeFragement carries the same block and gets the same treatment.

In the getNewMessage callback, messageLv.stopRefresh() is called separately in the success branch and in the failure branch. I am moving it to one call ahead of the code check. The comment already says it ends the pull-refresh state either way. This keeps the behaviour the same but makes it impossible for a future branch to forget it. The failure path still falls through to ParentGetMessage(), and the success path still parses MessageNews, so nothing else changes there.

One behavioural edge remains: with the counter at zero and a null list, the adapter now keeps its previous rows instead of receiving null. I think that is what we want. The path where the adapter is null is already guarded by its own null check. A test should cover two cases. First, with mNewNum zero and initMsgData returning null, setList is not called. Second, a non-null list is applied regardless of the counter.